Part 085 (TINFO.SECURITIES) needs to read SECURITY.TRANSFER records through the SC.SctOffMarketTrades component facade. Today that facade only knows field position 1 for the table and has no way to read a record. The facade should read a SECURITY.TRANSFER record by id, reporting the error to the caller. It should also name the currency number, security account, security number and depository fields the part uses.

The facade class for SC.SctOffMarketTrades has a session-bound runtime and a teardown that nulls TF_Core and TF_ErrorHandling. It gives SECURITY.TRANSFER only position 1 and has no read member. Part 085 reads four more fields. The tree holds no definition of this table, so I number them on from 2 in the order the part first reads them: ScStrCurrNo, ScStrSecurityAcc, ScStrSecurityNo, ScStrDepository. I write each constant with the same odd `null != null ? 0 : n` form as the other facades so they all stay alike. A block comment records why these numbers are assumed. They will need checking once a real field definition turns up.

For the read I follow the pattern the sibling facades are getting. I build a fresh record var, a file var, and a var holding the id. I log component usage when that is enabled. Under a unit test the call goes to the F.READ stub, otherwise to F_READ_cl with "F.SECURITY.TRANSFER". The caller's error object is passed through, and the record is returned either way. This file probably needs the jVar and jVarFactory imports as well, like the position-transfer facade gets; that still needs a look. A test should stub F.READ and check the arguments: the table name, the id, and that the error object is the caller's. It should also check the stubbed record comes back.